The equals implementation in HistoryItemView compares its reference fields through u8.l_2.a, a helper whose name says nothing about what it does. Related model classes such as HistoryItem, BluetoothMeasurementData and CreateCalibrationRequest lean on the same helper for equality and null-parameter checks. Anyone reading or maintaining these classes has to look the helper up to understand a basic equality test. The wanted outcome is equality code that reads plainly and states its intent in the call itself, uses the same helper as the rest of the codebase, and behaves exactly as it does today.

HistoryItemView.equals first checks the runtime type and then compares fields in a fixed order. The primitive fields organisationId and timestamp use !=. Every reference field goes through u8.l_2.a: measurementId, the ec/mc/ph value and status pairs, temperatureInCelsius, noteText, mediaName, mediaNameType and noteId. The first mismatch returns false, and the method returns true only if every field matches. The helper's name gives no hint that it is a null-tolerant equality check, so it reads as noise. The other classes use l_2.a and l_2.f the same way, and those call sites map onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I'm replacing each l_2.a call here with kotlin.jvm.internal.Intrinsics.areEqual, keeping the same arguments and order. That name says outright that it is a null-safe equals. I could instead rewrite these as java.util.Objects.equals, which the plain Java form suggests. But the sibling classes are all moving to Intrinsics, and mixing helpers across files would defeat the point of consistency. In this file I use the fully qualified name rather than an import. That keeps the edit to the equals body, but I should check whether an unused u8 import is left behind. The primitive comparisons and the early type check stay as they are, and so does hashCode, which is untouched here.

The edge cases are null fields and fields whose own equals does the work. Both only behave the same if areEqual matches l_2.a's semantics, meaning two nulls count as equal and otherwise the left operand's equals decides. I believe that holds, but it deserves a look. The rest of the codebase's l_2 references have to move over together. A test should confirm that two views with identical fields, including nulls, are equal, and that changing any single reference field, or turning it null on one side only, makes equals return false.